When someone invites me to a private chat and I open the app by tapping the invitation notification, nothing happens. The menu screen opens, but I never get the prompt to accept or decline, so the invitation is effectively lost unless it happens to arrive while the app is in front. Tapping the notification should bring up the same invitation prompt that appears in the app, so accepting it opens the private conversation. Separately, the nearby map should be reachable from the left navigation menu, as its last entry, for both pro and non-pro users.

When the menu activity reads its launch extras, it only acts on alarm-type notifications: it records the initiation alarm type and the channel name. An invitation notification carries its type and, probably, the server's create_priv message under the "priv_channel" key, but no branch handles it. So the intent arrives and is dropped. The fix is another branch for `AlarmType.INVITATION.ordinal()`. It parses the payload into a `CreateChannelResponse` with the app's shared Gson instance and passes its users and channel to `showInvitationDialog`, which is probably what the live socket path already uses. Reusing that dialog keeps the accept flow in one place and avoids a second notification-only screen.

The branch must only fire when "priv_channel" is actually present. An invitation-typed intent without a payload should fall through quietly instead of crashing on a null parse. I'm trusting that the payload matches the create_priv shape. A malformed one would still throw, and I'm not guarding against that here.

The nearby item goes at the end of the list built in `setUpMenu`. `onGroupClick` switches on raw positions, so the new slot needs a case in both switches. The pro item is omitted for pro users, so every later position shifts by one. For pro users, the position that holds report-problem for non-pro users now holds nearby. For non-pro users it is still report-problem. So in one switch case 15 becomes "pro ? map : report problem" and case 16 opens the map. In the other switch case 14 gets the same split and case 15 opens the map. Both cases route to `setMapFragment`. The Javadoc above `onGroupClick` spells out the ordering, so I'll update it to say the nearby item comes last and extend its non-Polish, non-pro example with nearby at 15. Putting the item last rather than in the middle means no existing cases have to be renumbered. The navigation icon and the `menu_nearby` string also need to exist, so the resources still need checking.

For tests, one should have a second peer send create_priv to a signed-in user. It should then check that a dialog appears whose message starts with the private-talk invitation text, and that accepting it opens the talk fragment on a priv_ channel. Ideally another test delivers the same payload through the launch intent and expects the same dialog. The menu needs a check that clicking the final position opens the map fragment, in both pro and non-pro states. A further check should confirm that report-problem is still reachable for non-pro users.